The booking list screen works, but its code misleads anyone reading it. A Title object is stored in a variable that is never used. The view found from tv_center is called rightView. The raw "data" string from the response is called jsonObj. The date passed for Sunday sits in a variable whose name reads as "Monday". The aim is to clear up this noise with no change to what the screen shows or requests. Several sibling activities need the same kind of tidy-up.

In onCreate, YuYueActivity builds a Title and keeps it in a local called title. The constructor is the only part that matters, because the local is never read. In initView, the TextView looked up by R.id.tv_center, whose text becomes "全部预约", is named rightView. In the YUYUEXUEYUAN handler, the string taken from jsonObj2.getString("data") is named jsonObj, as if it were a JSONObject. It is then handed to JsonUtil to build mlist. In the Sunday case of the click handler, the result of getSundayOfThisWeek() goes into xingqiyi, which reads as Monday, before getData is called. None of these is a bug. Each one makes the next reader check again what a value really holds.

I mean to keep the fixes mechanical. The Title becomes a bare constructor call, so it can still wire up the header. The center view becomes centerView, and the data string becomes jsondata, which matches the name SettingActivity already uses. The Sunday value goes straight into getData. I am not restructuring the Sunday logic itself. The comment explains why it is computed apart from the shared calendar, and that reason still holds. The same tidy-up goes into the other activities: unused Title locals, redundant casts on getString and on the generic fromJson result, and an iv_right field that is really a TextView.

Behaviour must stay identical. The date for Sunday is the same value as before. The center title text does not change, and mlist is parsed from the same string. A check should pin down that tapping the Sunday tab still requests getSundayOfThisWeek()'s date, and that the header still shows "全部预约".